In the plugin's flight-data initialization callback, the first parameter of `onInitServiceComplete` is named `context`. That name suggests an Android Context, but the value is checked and used as a `FlightData` object. Rename it so it says what it actually holds, with no change in behavior.

Inside the `IInFlightCallback` passed to `FlightData.initService`, `onInitServiceComplete` takes an `Any?` as its first argument. The code checks it with `is FlightData`, then reads `flightNumber` and `departureIata` from it. If the check fails, it returns the "FlightData is null" error. The parameter is called `context`, and the same scope also uses `flutterPluginBinding.applicationContext`, so anyone reading the code could easily take it for an Android Context. I'm renaming it to `service`, which matches what the callback hands back: the initialized flight data service.

This is only a rename within the override. Kotlin override parameter names don't have to match the interface, so the signature and dispatch stay the same. The smart cast, the property reads and the result map keys `flightNumber` and `departureAirportCode` are all unchanged. I'll rename every use inside the `if` block so nothing still refers to the old name. No test is needed beyond confirming it compiles and the existing success and error paths behave as before.